Our Robolectric tests each carry their own "wait until this condition holds" helper. There is ServiceKit.waitFor in the service tests, a copy in LoginTestSupport, and A9Support.waitFor, whose result callers must wrap in assertTrue. These copies may differ in how they idle the looper and time out, and a forgotten assertTrue lets a timeout pass silently. I want every test that waits on the main looper (service details, service list, order confirmation, login, update check) to use one shared waiting helper with one behaviour, so that it fails on timeout by itself.

Today ServiceDetailsTest statically imports ServiceKit.waitFor and uses it in three places: waiting for the service name to load, waiting for a toast after a tap, and waiting for the next started activity. LoginTestSupport has its own waitFor. It idles the main looper, checks the condition, sleeps 10 ms, and fails with "timed out" after 5 s. CheckUpdateTest goes through A9Support.waitFor and asserts its boolean result. So there are several implementations with two styles: one throws, one returns.

I'm moving everything to a single helper in the backend test package, MineFixture.until, which takes a condition. Its call sites pass no assertTrue, so it probably fails on timeout itself, the way the LoginTestSupport version does. In ServiceDetailsTest I drop the static waitFor import and import MineFixture. I keep the ServiceKit import, since other helpers like texts are still used. SureServiceOrderTest and ServiceListTest get the same swap. LoginTestSupport loses its public waitFor along with the Looper and BooleanSupplier imports, and routes waitForToast and logIn through the shared helper. CheckUpdateTest drops its assertTrue wrappers and that import.

I still need to check whether ServiceKit.waitFor and A9Support.waitFor have other callers before removing them, and I need to confirm that MineFixture.until idles the main looper. The toast and started-activity waits depend on posted work running. Behaviour should stay the same: each test still waits on the same conditions and asserts the same results afterward. A test that now blocks forever or passes on a timeout would show the helper is wrong.